The navigation destinations still go through the project's own helpers to build routes: app.util2.encodeRouteValue and the nav-type serializers' serialize/encode. They also implement an untyped TypedDestination. We want every destination on the compose-destinations library's route encoding and serializer API, with each destination declaring the type of its arguments. Then the write side of a route matches what the library reads back, and argument types are checked at compile time.

CalendarScreenDestination.createRoute writes both optional query values, calendarScreenParams and expandOrigin, in one of two ways. A null value becomes the "%02null%03" marker. Any other value goes through its registered nav type's serializer.serialize and then through encodeRouteValue from app.util2. The comment there says the serialization must stay in step with the nav types that getArguments registers. So if the reading side now decodes through the library, the writing side has to use the same library calls. I'm swapping to the library's encodeForRoute and to serializer.toRouteString. I'm not keeping the local helper and wrapping it, because the other destinations (settings, medical expert, article, in-app payment, finish pregnancy) move to encodeForRoute at the same time. Mixing the two encoders would risk routes that don't round-trip. The null branch keeps its marker unchanged, so with both values null the route still ends in calendarScreenParams=%02null%03&expandOrigin=%02null%03.

TypedDestination is now generic, so this object declares TypedDestination<CalendarScreenArgs>. Its argsFrom, or whatever parser it has, probably needs to return CalendarScreenArgs, and that still needs a look. Once no callers remain, encodeRouteValue may be deletable. A test should round-trip non-null params and origins through the route and back via the registered nav types. It should also check that each null value survives as null.